The image-list adapter builds its asset URL from a base-URL field on the app singleton under a name that no longer matches the shared convention. Other adapters are moving to a single consistently named base URL. This adapter should use that same base URL so image URLs keep resolving and the project keeps compiling.

Right now AdapterImageList builds each card's image URL as MyApp.getInstance().BaseURL1 followed by "1_APP_ASSETS/ssimg", File.separator and the item's image name. It then hands that URL to Glide for iv_event_img. The other adapters are being pointed at one base-URL field, baseUrl1. That includes AdapterHashTag, AdapterToolsTag and AdapterCalender, and also SliderBannerAdapter and ToolsTagAdapter, which used assetBaseUrl until now. If the BaseURL1 name goes away on MyApp, this reference breaks. So I switch the reference to baseUrl1 and leave the rest of the URL construction alone.

The comment's example still holds with the new field. An empty image name still gets loaded. The label-hiding logic right after is unaffected. The MyApp field declaration probably changes elsewhere, and I still need to search for any remaining BaseURL1 or assetBaseUrl users. A test should pin that "b.png" resolves to baseUrl1 plus "1_APP_ASSETS/ssimg/b.png".